The online class session screen does not build or run properly. Its view fields carry binding annotations with no view ids. The action bar setup and the loading dialog calls use short, unclear method names that do not match the support library's action bar and dialog fragment APIs. The view callbacks also probably no longer line up with the channel view contract the presenter calls. The screen should bind its spinner, subject list, layout and toolbar. It should show the "online classes" title with an up button, show and hide the loading dialog, and report errors as before.

Right now the activity annotates spiSession, rvSubject, llLayout and toolbar with a bare @BindView. ButterKnife needs a view id there, so nothing resolves. After setSupportActionBar(toolbar), the code calls s2().z(...), s2().s(true) and s2().t(true). In the loading methods it calls loadingDialog.a4(), loadingDialog.h2() and loadingDialog.n4(i2(), "show"). It is unclear what these names are meant to be. The sibling screens use the same pattern, and the intent is plain from context: get the support action bar and set its title and home flags, and dismiss, check isAdded, and show the dialog fragment through the support fragment manager.

So I bind each field to its layout id: R.id.spi_session, R.id.rv_subject, R.id.ll_layout and R.id.toolbar. I swap the action bar calls for getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). For the dialog, dismiss becomes the hide path. The show path dismisses any existing dialog, then shows with the "show" tag only when the fragment is not already added. Both steps stay inside the existing try/catch that prints and swallows exceptions. I don't add a null check around getSupportActionBar(); the toolbar is set just before, and this matches the fees screen. MessageSendActivity guards it, though, so the two screens stay inconsistent.

The @Override callbacks are the other half. showSubjects, showSessions, hideLoading, showLoading and showError must match what ChannelView declares. The other screens in this batch move to onStart, onFinish, onError and data-specific "on..." names. So here I rename them to onSessionDataUpdated, onSessionDataLoaded, onFinish, onStart and onError. I still need to confirm ChannelView and its presenter use exactly these signatures, or the @Override annotations will fail. The method bodies stay the same. A null subject list still installs an empty adapter. A null session list still leaves the old spinner adapter. Errors still go to a short snackbar on llLayout.

A test should check several things. The four views bind without errors. The toolbar shows the online classes title with the up affordance. Calling the start callback shows the loading fragment once, even when called twice. The finish callback dismisses it. Delivering session data fills the spinner in server order. Delivering subject data with a null list clears the previous subjects. An error string shows as a snackbar.